The view-binding classes look up their views through R.ViewIds, but Android's generated resource class has no such nested class, because view ids live in R.id. Until this is fixed, bindings such as ItemApprovalpermissionBinding and the others do not compile. They should refer to the standard R.id constants so the project builds and the views resolve.

Right now each bind method walks a labelled missingId block. It sets id to a constant, such as R.ViewIds.card_view or R.ViewIds.txtapprovestudentname, calls ViewBindings.findChildViewById, and breaks out when the view is null. The aapt-generated R class puts view ids under R.id, so R.ViewIds probably does not resolve, and every binding that uses it fails to compile. I could add an alias class called ViewIds, but that would shadow the generated class and drift away from the layouts. The straightforward fix is to point every lookup at R.id and leave the rest of each method as it is: the same variable types, the same null checks, and the same assignment order, so the id left when a lookup fails still names the missing view.

The same rename applies across every binding class that uses the old name, including the leave-history, permission-slip, floor-wise room and student-marks bindings. I still need to search the project for any remaining R.ViewIds references. Ids such as card_view appear in several layouts, which is fine under R.id. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout with a missing id still produces the missing-view error with that id's name.